Several cached API methods share cache keys. When a request fails, the offline fallback can hand back data another method saved: the car detail can come back as a shop item, one list can come back as a different list, and the store detail is the same for every store. Vote, tip and jiayou-order calls can also report a past success when the network call actually failed. Each cached read should fall back only to its own earlier result for the same identifying arguments, and those three actions should always report a failed request to the caller.

Each cached method calls the real api, saves some results with ApiCacheTool.saveResultToCache, and on a RetrofitError reads the same key back with getResultFromCache1. It then casts the result to its own ApiResponse type. The key is the only thing linking a fallback to the request, and many keys are reused. getCar, getShenghuoDetail, getmyscore, getFuwuDetail and getJiayouDetail all build "get_rush_detail_" + id. getOrdersxm and getOrdersPinglun share "get_orders_detail_". getProductmain and getNewProductmain share "get_product_" plus page and catid. getJiayou, getCar2 and getZhongjie all use "get_car_" + page + "__id". getRush and getMdRush share a key too, and the existing comment admits that. getMd uses "get_mendian_detail_" with no id at all, so every store reads the same entry.

Other prefixes look borrowed from methods they don't belong to. getphone uses "get_expand_course_1_id", getTvlist uses "get_toupiao_", addorder_jiayou uses "get_ordersxm_", and the getErshou methods use the house prefixes. getGuanggao, getYouhuiMy, shenghuopic, getMdProduct, getQianbao and gettixianlist probably collide with same-named keys elsewhere in this class, and I still need to check each of those.

Sharing keys fails in two ways. When both methods return the same type, a failure quietly returns the wrong content. When the types differ, for example Car against Product, or Jiayou, Leibie_i and House for the list trio, the unchecked cast succeeds because of erasure and the error shows up later at the caller as a ClassCastException. I'll give each method its own prefix taken from its name. I'll keep the rest of each key as it is: the same arguments, separators and page-1-only saving. This fixes collisions without changing which calls share an entry inside one method. I could redesign key building around all query parameters, but that is a larger change and would also change hit rates, so I'll leave it. getMd is the exception. A key with no id is wrong on its face, so I'll append the id.

The write calls need separate handling. setToupiao, setDashang and addorder_jiayou (for flag 1) fall back to the cached response on a RetrofitError. A vote, a tip carrying price, pwd and ordernum, or a placed order must not appear to succeed just because an earlier call did, since the user would believe money moved or a vote counted. For these I'll rethrow the RetrofitError every time. Returning stale data makes sense for reads, not for actions. The comment on addorder_jiayou has to say that a failure always reaches the caller.

Several comments quote literal keys, such as the getphone note, the getTvlist and getProductmain examples, and the getErshou, getJiayou, getCar2, getZhongjie and getQianbao examples. Each one needs the new string. The getRush comment about sharing with getMdRush becomes false and should only describe its own key. On upgrade, entries saved under the old keys are orphaned, so the first offline read after an update throws until a fresh success is cached. That is acceptable, but I should check whether anything else in the project reads these keys by string, since such code would need the new names.

A test should stub the api to succeed for one method and then fail for a sibling with matching arguments, for example getCar then getShenghuoDetail with the same id, or getJiayou then getCar2 on page 1. The sibling should throw rather than return the other method's data. getMd should return per-id results. setToupiao, setDashang and addorder_jiayou with flag 1 should throw on failure even after a cached success under the same arguments.